Paged lists across the question screens (my answers, my questions, questions asked together, the question list, the question package list and probably others) drive their footer with bare integers passed to setLoadState: 1 while loading, 2 when a load finishes or fails, 3 when there is nothing more to load. A reader cannot tell what these numbers mean without opening the adapter, and it is easy to pass the wrong one. Every call site should name the state it means, with the same on-screen behaviour as today.

In this fragment, onLoad sets the footer to 1 before moving to the next page and requesting the answers. The error paths roll the page index back and set 2. The success path sets 2 after replacing or appending data. When an empty page comes back, it either shows the empty view and sets 2 (page 1) or turns off loading on mRefreshLayout and sets 3. The meaning sits only in the adapter, and the same three integers are repeated in every list screen that uses the footer adapter.

The adapter's interface, IRVHeaderAndFooterAdapter, should carry named constants: LOADING_ING for the in-progress state, LOADING_COMPLETE for the idle or finished state, and LOADING_END for "no more data". I prefer constants on that interface over per-screen constants or a new enum. Every footer adapter already shares the interface, and an enum would change the setLoadState signature and every implementation. Each constant has to hold the exact integer it replaces, 1, 2 and 3 in that order. If not, the footer rendering changes without warning. I still need to check how the adapter switches on these values so the names line up with its cases.

Nothing else about the logic should change. Page rollback, mUpRefresh, the empty view and setLoadEnable(false) stay the same. The same swap applies in MyQuestionAskFragment, MyQuestionTogetherFragment, QuestionListFragment, QuestionPackageListActivity and any other caller, and I should search the code for any literal setLoadState calls left over. A test should pin the constant values to 1, 2 and 3, and check that the footer shows the loading, idle and end views for each one.